The home screen has nowhere at the app level to keep what it has already built or loaded. Its page count, whether it was rebuilt after a guide came in, the features page's loaded state, the short YouTube and Vimeo feeds, the one-time reload/refresh/sync requests, and the paired TV's details and DLNA servers cannot be read or reset from the shared application state. As a result, the home screen code cannot be built against it. The shared state should hold all of this, so the home screen can rebuild without reloading or replaying its intro animations, and so a disconnect clears the TV's data.

The home region of AppSectionsState is empty. The home screen code relies on a set of accessors that do not exist yet. HomeFragment keeps a HomeState with counts, collage paths and a Bitmap. Its feature cards take arrays of JsonMapper.VideoItem, and its DLNA callbacks now pass DlnaBrowseHelper.DeviceInfo. None of this has a home in the shared state, so each recreation of the fragment or the pager would throw it away and start loading again.

I plan to keep this state here rather than in the fragment's saved-instance bundle. A Bitmap and arrays of feed items are awkward to parcel, and the loaded state should outlive the pager rebuilding its pages, not only a configuration change. The class already holds app-wide state, so the home region is the natural place.

Most of it is plain fields with setters, and getters for some: the page count, the guide-rebuilt flag, the status bar height, whether search includes online results, the HomeState, and the channel count the TV reported. The accessor for the guide flag is named isPending and markPending. That naming is unclear next to what it does, so I will document it. The one-shot requests work differently. consumeReload, consumeRefresh and consumeSync each read their flag, clear it and return the old value, so a request is acted on once. Those flags, along with lastTimestamp, deviceInfo and dlnaItems, are probably declared elsewhere in this class or in AppSettingsState, and I need to confirm that. The feeds follow the same pattern. Setting the YouTube or Vimeo items marks an intro animation as pending only when the array is non-null. claimIntro and claimSecondary hand that flag out once. This way a feed animates in once after it arrives, and a null array (still loading) never arms the animation.

The DLNA list is shared with discovery callbacks that probably run off the main thread, so I lock on dlnaItems. getDlnaItems returns a copied array rather than the live list. hasDlnaItem matches by id, skipping entries whose id is null. An incoming info with a null id therefore never matches. The other fields are unsynchronized and are assumed to be touched from the UI thread only.

Two reset helpers finish it off. clearSession runs on disconnect and calls setHomeItem(null), setHqcpDeviceInfo(null) and setAutoPlay(false). setHomeItem is distinct from saveHomeState, so I still need to check that it is the setter intended to drop the TV's details. resetState clears the playlist id, the last query, the search query, and sets the page total and page number to 0. Callers in HomeActivity and the adapters need their renamed types and methods lined up with these names.

Tests should pin down several behaviours. Each consume method should return true once after its flag is set, then false. setVideoItems(null) should leave claimIntro false. A non-null set should make claimIntro true exactly once, and the same should hold for the Vimeo pair. getDlnaItems should return a snapshot that later list changes do not affect. hasDlnaItem should match on equal ids and reject a null id. After clearSession and resetState, the affected getters should report their cleared values.